In the CV4 template preview, some section entries that have a start year but no end year show an empty date paragraph under the title and description, so the only date the user entered is missing. The entry should show its start year there, in both the variant with a description and the variant without one, so the rendered CV matches what the user typed.

In `VewCv4Fragment`, the HTML builder picks a "blocks" section layout for each item. In two places the innermost `else` branch prints `item.getEndYear()` after the `h2Name`: once in the `description` variant built with `Concat.builder` and `CommonHelpers.appendInto`, and once in the plain variant built with `Concat.of`. The sibling `else if` that follows each outer branch tests `CommonHelpers.endYearLength(item) > 0 || !CommonHelpers.isEndYearBlank(item)`. That suggests the outer branch is probably the start-year path, and that the inner `else` is probably reached when the end year is empty. I still need to confirm the exact enclosing conditions. If that reading holds, printing the end year there always writes an empty or blank `<p>`, and the start year, the one value that is present, is dropped. This looks like a copy-paste slip from the end-year templates.

The fix is to print `getStartYear()` in both spots, renaming the local `endYear` to `startYear` in the description variant so the name matches what it holds. The surrounding markup stays exactly as it is, and so do the branch conditions. I am not adding a combined "start – end" string because this branch is for one date only. A test should render an item with a start year, a blank end year and a description, and check that the start year appears in the details `<p>`. A second case should do the same without a description. Items with an end year should keep their current output.